The startup screen's version hint binding depends on an odd helper import, and the field's binding annotation names no view id. Startup should bind the hint reliably. The hint shows outside production and stays hidden in production. A relaunch from the launcher should simply finish.

Right now StartupActivity_ViewBinding fills startupVersionHint through m1.ViewBindingUtils, a package with an unclear name. It calls castView and findRequiredView with R.id.startup_version_hint. Meanwhile the field in StartupActivity carries a bare @BindView with no id. So the annotation and the generated binding do not agree on which view the field maps to. I want both to go through Butter Knife's own library. The binding class will use butterknife.internal.Utils with the same castView and findRequiredView calls, the same id and the same "field 'startupVersionHint'" message. The annotation will become @BindView(R.id.startup_version_hint). I could keep the helper and only fix the annotation, but the binding should depend on the library's own utilities. The build setup probably still needs a look to make sure the butterknife internals are on the classpath.

Tests should pin down three things. In a staging environment the hint is VISIBLE. In production it is GONE. When Play services are missing, their dialog shows, and the tutorial step is marked only after that dialog is dismissed. One edge case: a launcher relaunch when the activity is not the task root should finish, leave startupVersionHint null and show no dialog. A separate runnable launch check that follows the started screens and saves a picture would also help.